The address picker screen misbehaves in three ways. The search box layout stays in its "searching" margin even after the field loses focus. A POI search callback that comes back with no result can crash the screen. Picking an address reverse-geocodes it as if its coordinates were raw GPS, even though they come from the map, so the resolved address can be off. All three should be fixed so selection is reliable.

The focus listener on searchEt always calls setSearchEditorMargin(true), whatever the focus state is. Once the field gains focus its margin never goes back. Passing hasFocus through is the obvious fix. It reuses the existing helper rather than adding a separate blur handler. The POI callback onPoiSearched dereferences result.getQuery() after checking only searchQuery. A null result, which probably happens on network errors, throws before rcode is ever examined. I'll add a null check on result to the same guard. That keeps the "only the latest query wins" rule intact, and a null response is simply dropped, like a stale one.

For the reverse geocode, the RegeocodeQuery is built from selectItem.getLatLonPoint() with the "gps" coordinate type. Those points come from map POI search, so they are already in the map's own coordinate system. Treating them as GPS probably applies a conversion they don't need, which shifts the point. Using GeocodeSearch.AMAP fixes that, and the 200 m radius stays. I'll update the comment so it says the same. Tests should check three things: blurring restores the margin, a null PoiResult is ignored without a crash, and the query is built with the AMAP type.